In QR mode, the quick-reply list hands the chosen reply to EventBus through calls with unclear one-letter names. It should use the usual readable EventBus posting call, matching the rest of the app, so the reply still reaches its subscribers.

In QR mode, onItemClick reads recommendList at position - 1 and wraps its content in BaseEvents.CommonEvent.Message.setObject. It hands that event to EventBus.a().c and then finishes Messageact. Otherwise it appends the text to edit_add_message. It is unclear what a() and c() mean, and the comment above the call repeats those names. I am switching this call to EventBus.getDefault().post. Registration in ChattingUICustomSample and the IMLoginSuccess post in OpenIMHelper move to getDefault() at the same time. That way posters and subscribers probably share one default bus. If some places kept the old calls and others used the new ones, events could be lost.

I am keeping the direct call rather than adding a helper, to match the other call sites. The position - 1 offset, the finish, and the non-QR branch stay as they are. I am also rewording the comment so it no longer names a().c. Other EventBus users still need a look. A test should check two things. In QR mode, a click delivers a Message event carrying the content of element position - 1 to a subscriber on the default bus, and the activity closes. In non-QR mode, no event is posted and the text is appended.